Across the Robolectric test classes for the shopping app, the same small steps are written out again and again. Each class makes its own unique phone number from a per-class counter, stores the login in the "info" preferences, clicks a view and idles the main looper, waits for a particular toast, reads a TextView's text, and points the client at a dead server inside try/finally. Each class also keeps private copies of these steps. The copies are starting to drift apart, which makes new tests noisy to write. The tests should state what they check without repeating this plumbing, and their behaviour should stay as it is.

Right now the address test class builds its phone number in setUp from a static `seq` counter and the current time, prefixed "137". It then writes "user" and "mima" straight into the "info" SharedPreferences. The validation loop clicks the back button and idles the main looper by hand. The dead-server check sets the `xbgw.server` system property to an unreachable address, waits for the "网络不通，请稍候再试-----好" toast, and restores the server in a finally block. The `save` helper waits on a toast with its own lambda, and the class keeps a package-private static `text` that reads a TextView from either an Activity or a View.

The cart and orders test classes contain near-copies of all of this. The cart class uses a "139" prefix, and the orders class also sets a token, saves "mac", and uses a closed ServerSocket port instead of port 1. Three copies of the same logic can diverge without anyone noticing. The time-based phone generator also depends on each class's static counter not colliding with another class's. I want one place that owns these steps.

My plan is to put them in TestSupport as static helpers and import them statically: newPhone, saveLogin (with a nullable token), tap, text, waitToast, and serverDown, which takes a block. serverDown should own the property swap and the restore, so a failing assertion inside the block still brings the server back. That is the main reason I prefer a block-taking helper over copying the try/finally again. For phone numbers, a shared AtomicInteger seeded randomly gives uniqueness across classes within one JVM, and the per-class `seq` fields go away. The address test only needs the credentials stored, so I'll call saveLogin with a null token. The orders test needs a token, which is where loggedIn comes in.

Edge cases need some care. `text` has to keep accepting either an Activity or a View as the parent, because the address test calls it on the form as well as on activities. I also need to make sure the number newPhone produces is still accepted wherever the app validates phone numbers. `tap` must perform the click and then idle the looper, so the toast is already posted when the assertion reads it. waitToast should compare for equality against the latest toast, with the same semantics as the old waitUntil lambdas. The address class will no longer need the Looper import, and the now-unused imports in the other classes should be dropped.

No new behaviour is under test. The existing assertions are the check: each validation toast in order, the stored address detail staying "中关村1号", and the network-failure toast while the server is down. I also want a test after the serverDown case to show that the server really is restored, since a leaked bad `xbgw.server` property would break every later test in the JVM.